The loading dialog kept in the shared `DialogHolder` is reused even when a different screen asks for it. It can then be tied to an earlier, possibly finished activity and fail to appear or crash. Each screen should always show a loading dialog that belongs to itself.

Today every `showLoadingView` builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null, and otherwise reuses the existing one. That is fine on a single screen. But if activity A leaves the holder populated, for example when hide is never called before navigation, activity B gets a dialog whose window belongs to A. It may appear on the wrong window, or fail with a bad-token error once A is gone. The `MineFragment` comment says the dialog is built once per show cycle, and that assumption breaks here.

I will keep the lazy reuse but also rebuild when the holder's dialog was made for another context. A dialog's `context` is a theme wrapper around the activity, so I compare its `ContextWrapper.baseContext` by identity against `this`. In `MineFragment` I compare against the fragment's `context`. This relies on the cast to `ContextWrapper` holding, which it probably does for `Dialog`. Clearing the holder in each `onDestroy` would be the other option, but it spreads lifecycle code across many screens and does not cover a live activity A handing off to B.

The same check has to go into every activity that overrides `showLoadingView`, including `BaseMVPActivity`. It is also worth checking whether a replaced dialog is still showing. A test should show the dialog on one activity, then call show from a second one, and assert that the holder now holds a dialog bound to the second.